The key handlers in the Gangstar activity use parameter names that don't match the rest of the code or Android's conventions. The native declaration and onKeyDown use "keyCodes", even though each call carries a single key, and both handlers name the KeyEvent "msg". Rename these to the standard names so the copies of this activity read alike. Key handling must not change in any way.

Right now onKeyDown takes "keyCodes" and "msg", and nativeOnKeyDown is declared with "keyCodes". Meanwhile onKeyUp and nativeOnKeyUp use "keyCode", and onKeyUp names its event "msg". The plural is misleading because each callback gets one key code. "msg" is unclear and doesn't match the "event" name Android uses for these overrides. I'll rename to "keyCode" and "event" in both handlers and in the native declaration. Java parameter names don't affect JNI binding, which resolves by method name and signature, so the native side needs no changes. The other Gangstar variants are getting the same renames, and one of them also renames onCreate's bundle while another renames the accelerometer arguments. Here the accelerometer declaration already uses x, y, z.

This is a rename only. The return expressions must keep exactly the same logic. onKeyDown returns false for volume up, volume down and camera, so the system still handles those keys. onKeyUp returns false only for the two volume keys. The comment describing this stays. There's no behaviour to test beyond a build. If there's a key-handling test, it should confirm the return values for the volume, camera and ordinary keys are unchanged.